TaskListener's retry callbacks are typed against NetRequest. The request class that HttpTask and the payment requests actually pass around is HttpRequest in payment.request. A listener therefore cannot receive the real request that failed or was retried. The callbacks should take that request type so retry hooks line up with the rest of the networking code.

TaskListener imports payment.request.NetRequest. Both onRetryFailed and onRetried take that type, while the request model elsewhere is becoming payment.request.HttpRequest. That class carries the URL, method, headers, tag and retry listener. The payment request classes and the response handlers now import it, and HttpTask tags its client call with httpRequest.getTag(). Keeping NetRequest in this interface would split the retry path from the rest, and implementers would need casts or adapters. I'm changing the import and both signatures to HttpRequest.

The contract stays as it is. onRetryFailed still throws RequestError to stop retries, and the new TimeoutError, NoConnectionError and other subclasses fit that. Every TaskListener implementation and every caller that invokes these methods has to move to the new parameter type, and those probably still need a look. The Javadoc's "Taken from NetRequest" note may also deserve revisiting. A test should check that a listener gets the same HttpRequest instance the task ran, and that throwing from onRetryFailed ends the retries.